The scene item click handler no longer compiles now that the shared fragment and list adapter base classes take type parameters, and the class it opens for editing a space scene has a different name. Tapping edit on a space scene should still open the choice dialog.

Right now SceneItemClickHandler declares its constructor with bare BaseFragment and BaseListAdAdapter. Those base classes probably take type parameters now, and Kotlin will not accept them without type arguments. The memo handler has the opposite break with getDataBinding and getViewModel, whose calls drop their type arguments. One handler serves both RoomSceneFragment (type 0) and SpaceFragment, so the fragments and adapters it gets have different concrete types. That means I should use star projections, BaseFragment<*> and BaseListAdAdapter<*>, rather than a concrete argument or a new type parameter on the handler. The existing casts to SpaceFragment and SpaceAdAdapter still narrow the values where that is needed.

For the edit button id 2131232882 in the space branch, SpaceSceneEditHandler no longer resolves. I will pass SceneActionHandler2 to CommonDialogs.showChoiceDialog with the same arguments: 0, the fragment, dataBean and the SpaceAdAdapter. I still need to confirm that its constructor takes that order and those types. A test should check that a tap on that id for a space item opens the choice dialog with this handler.